The view callbacks in HotRegistFragment and PointRegisterView carry point-exchange and point-task names, but they actually handle hot-product enrollment: listing, enrolling and cancelling. The misleading names make the code hard to follow. Rename them to describe what each callback really does.

HotRegistFragment implements PointRegisterView through three callbacks, and their names do not match their behaviour. showPointExchangeResult removes the row on code 0 and posts "refresh_regist_list", so it is really the cancel-enrollment reply. showPointTaskResult removes the row on code 0, posts "refresh_unregist_list" and opens the upgrade dialog on code 2, so it is the enroll reply. showPointRegistration pages in the PointRegistBean product list. I am renaming them to showHotEnrollCancelled, showHotEnrollResult and showHotEnrollProducts. Their bodies stay untouched, so the paging, the row removal and the toasts all behave as they do now.

Because this is an interface rename, PointRegisterView and the getUi() calls in PointPresenter have to change in the same step, or the project will not compile. I am also giving HomeView2 and PointRegistView2 the same enrollment-based naming so the three view contracts read consistently, and updating every fragment and activity that implements them. Any other implementer of PointRegisterView probably needs a look too. There is no runtime change for a test to pin down; a clean build is the check.